Several methods in NetManager use local names that say nothing about what they hold: `rst` and `hostC` in GetTopHostByHost, `i`, `str1` and `str2` in GetUrlFileName, `str` in getPointCount, and `isFind` in networkIsAvailable. The comments beside them repeat these names, so reading the logic means tracing every variable by hand. I want names that say what each value is, and comments that match them. Behaviour must stay exactly the same. Every method should return the same results for the same inputs, including the null and trailing-slash cases.

GetTopHostByHost keeps a working copy of the host in `hostC` and a dot position in `rst`. It returns null for a null host. Otherwise, while getPointCount reports more than one dot, it cuts the string after the first '.', and then returns what is left. GetUrlFileName takes the URL's path, stores its last '/' position in `i`, and steps through a two-level dispatch whose state lives in `str1` (outer) and `str2` (inner). It ends either returning the whole path or `url.substring(i+1)`. getPointCount walks its `str` argument and counts the dots. networkIsAvailable starts `isFind` at false and sets it only when the network info's state is CONNECTED.

None of this is broken. The trouble is that the names hide what each value means, and the comments echo them. A comment such as "i is its last index" tells the reader nothing without reading back up the method. So I'll rename locally. `rst` becomes `dotIndex` and `hostC` becomes `topHost`, since that string is the result being built. `i` becomes `slashIndex`. `str1` and `str2` become `state` and `inner`, to show they are the outer and inner dispatch state. getPointCount's parameter becomes `host`, and `isFind` becomes `connected`, because the flag records exactly the CONNECTED test.

I'm deliberately not rewriting GetUrlFileName or getPointCount into plain loops, even though the dispatch style invites it. getPointCount's own doc comment says that changing any state string or mixing constant re-routes the whole method. Restructuring would mean proving the new control flow matches every path, which is a different and riskier job than this one. Renaming a local has no effect on the hash of a string literal or on the XOR constants, so the dispatch stays identical. I'll leave every literal and every case label alone.

There are a few edge cases to keep in mind. The null check in GetTopHostByHost still runs before the first getPointCount call. The comment in getPointCount says a null argument throws at `length()`, and that stays true after the rename. Renaming the parameter does not change the method signature, so callers that pass arguments by position are unaffected. I still need to check whether anything other than GetTopHostByHost calls getPointCount with a string that isn't a host. If so, `host` would be a slightly narrow name, though still accurate for the main use. In GetUrlFileName, `state` is a new local name there, but it is scoped to that method and does not collide with the `state` in getPointCount.

Everything that refers to the old names has to move with them. That includes the `hashCode()` calls on the state variables, the ternary on `i>=0`, the `substring` call, the `charAt` and `length()` calls in getPointCount, its javadoc ("Returns count after walking str"), and the two inline comments that mention `str`. The comment about a trailing '/' giving an empty string needs rewording to name `slashIndex`, but its meaning and example stay the same. After editing I'll confirm the file compiles with no leftover references.

Tests should pin down behaviour so a future rename or cleanup can't drift. GetTopHostByHost("a.b.example.com") should give "example.com". A null host should give null, and a host with at most one dot should come back unchanged. GetUrlFileName should return the last path segment, and an empty string for a path ending in '/', as in "/a/". getPointCount should count dots correctly, including zero for an empty string. networkIsAvailable should return false for a null context.